When the circle list reloads and the server response holds a malformed item, for example a numeric field that is not a number, the load aborts partway through. By then the activity's group list and item lists are already cleared and partly refilled. The screen is left empty or half-filled, and the two parallel lists may no longer line up. A failed refresh should leave the previously shown circle list exactly as it was. The activity's lists should only change once the whole response has been parsed successfully.

Right now the success branch of the callback clears activity.collections and activity.circleGroups first and then adds to them while it walks the JSON array. Each circle item is built with parseInt on string fields, and the code's own comment says a non-numeric value aborts the load after the lists were cleared. An exception at that point leaves the activity holding whatever was appended before it: a group in collections with no matching entry in circleGroups, or two fully empty lists. The comment that index i in collections matches index i in circleGroups can then be false, and the expandable list adapter depends on that.

My fix is to build both lists in local variables with the same ordering logic. Group "0" goes to the front, the others keep server order, and the "top" group goes to index 0 when topitems is non-empty on the last iteration. Only after the loop finishes do I clear the activity's lists and addAll the local ones, right before notifyDataSetChanged. I could catch the parse error and restore from a copy, but that means snapshotting and rolling back, which is more fragile. I could also just assign new list instances to the activity fields, but the adapter probably holds references to the existing list objects. Clearing and refilling in place keeps those references valid, though that still needs a check against how the adapter is built.

Ordering must stay identical, so every add(0, ...) and add(...) just moves to the local list, and the paired adds to collections and circleGroups keep them aligned. The only writes to the activity's lists then happen after parsing is done, so any exception in the loop leaves them untouched. I also update the comments so they describe the new behaviour instead of the old "after the lists were cleared" one. The group-expansion code after notifyDataSetChanged reads the refreshed lists as before.

A test should feed a response where a later item has a non-numeric numeric field and assert that both activity lists still hold the prior contents with equal sizes. A second test should feed a valid response and confirm the ordering: the top group first, then group "0", then the others in server order, with each collection aligned to its items list.